Several fragments, including the placard detail screen, cast the result of `inflater.inflate(...)` to `View` even though that method already returns a `View`. This adds noise and draws lint warnings. Remove these redundant casts and keep screen behaviour exactly as it is today.

In `initWidget` and `initMidView`, the top bar and the middle content are inflated with `inflater.inflate(..., null)`. The result is cast to `(View)` before it is assigned to `topView` and `midView`. `LayoutInflater.inflate` is declared to return `View`, so the cast does nothing at compile time or at run time. It is simply redundant. Removing it has no effect on inflation, on the null parent, or on the later `findViewById` calls. The casts to `TextView` and `ImageButton` on `findViewById` stay as they are, because in this code they narrow the type and the assignments need them.

The same pattern appears in the other fragments, such as ModifyPwd, Feedback and About. There I also fold the `newInstance` temporaries into a direct return. I'll probably search for any remaining `(View) inflater.inflate` casts in this fragment too. Nothing here needs new tests beyond checking that the build succeeds and the detail screen still shows the title and content.